The photo viewer opens a new input stream on the media data up to three times per picture: once for the EXIF orientation, once to read the bounds and once to decode. None of these streams is ever closed. For pictures served over HTTP through the proxy, each one probably leaves a connection or cache handle open. A picture pushed from a UPnP controller over HTTP should reliably appear in the viewer, and every stream opened for it should be released once it has been read.

On API 24 and above, the worker reads orientation with `new ExifInterface(data.getInputStream())`. It then calls `BitmapFactory.decodeStream(data.getInputStream(), ...)` twice: once with `inJustDecodeBounds` to size the sample, and once for the real decode with `calculateInSampleSize(k, 1280, 720)`. Each call hands out a fresh stream and drops it unclosed. Over a proxied HTTP source those leaks probably pile up or hold the source open. That could explain why a pushed picture may not reliably reach the `ImageSwitcher`.

I'll wrap each of the three uses in its own try-with-resources. Separate streams are still needed, because the bounds pass consumes the stream. The real decode then needs a fresh one, and resetting a network stream isn't something I can count on. Closing can throw `IOException`, which the decode calls never had to deal with before. So I'll add `IOException` to the outer catch next to `ProxyException` and `CacheException`. On failure it prints the trace and leaves `erg` unset, just as the proxy and cache errors do. The EXIF block already catches errors from the `ExifInterface` constructor. I still need to check that its handler also covers a failure on close, and that the outer catch is fine as a fallback. The `bitmap` assignment moves inside a try block, but it is always assigned or an exception escapes, so the rest of the flow stays as it is.

A test should go end to end. It serves a real JPEG from a small local HTTP server, sends SetAVTransportURI with image/jpeg metadata, then Play. It builds the started `PhotoPlayerActivity` and waits until the switcher's next `ImageView` has a non-null drawable.